When the E2EE response decoder reads a header block, it has nowhere to put that block's data key. A body that names the block id then cannot find the key. The decoder needs to store the key under the block id, and the lookup needs to return it.

Today ApiCallHolder holds a context, a kind and a repository reference, but it has no operation that writes a key. KeyRepository can check and store organization key data, but it cannot store or read a single key by id. I'll add a small storeDataKey(blockId, dataKey) on the holder. It casts the repository to KeyRepository, calls a new storeKey that inserts through the DAO's insertAll, and returns the StoredState marker so the decoder gets a Marker result. The cast is needed because the field is not typed as KeyRepository here. I won't wrap the write in withContext. The holder is Java, a suspend signature is awkward there, and the decoder already runs this call on its dispatcher.

Storing under an existing id replaces the old bytes, so a repeated header is fine. The read side needs to change too. The DAO needs getKey, KeyRepository.getKey should throw NoSuchElementException on a miss, and PassHelper.observeValue should wrap the outcome as SuccessResult or ErrorResult. A Robolectric test on an in-memory database should pin down three things: the call returns StoredState, a stored key reads back byte-for-byte, and an unknown id gives an ErrorResult whose cause is NoSuchElementException.